A critChance of 0 does not switch off critical hits. Melee hits, aimed AttackRange hits and bow hits still crit about once in 101 rolls, and every other setting crits slightly more often than the stated percent. Make critChance mean exactly that percent, so that 0 never crits and 100 always crits.

Every crit check currently rolls randInt(0, 100), which gives 101 values, and then tests randomNum >= 100 - critChance. With critChance 0 a roll of 100 still crits. With 10, rolls 90 to 100 crit, which is 11 of 101. Because of this the trigger tests set critChance to -1 just to keep crits out of their damage assertions. That value only works because of the off-by-one. The fix is to roll 1..100 and crit when the roll is strictly greater than 100 - critChance. Keeping the 0..100 roll and adjusting only the comparison would still leave 101 outcomes. The same rule has to be applied in the melee path in EntityDamageByEntity, in AttackRange and in BowDamage's arrow path, along with the comments that describe the odds.

Once 0 means "never", these trigger tests should use critChance 0 instead of the -1 workaround. A test should roll melee, aimed and bow hits many times with critChance 0 and confirm CRITICAL HIT never appears. The existing critChance 100 test should keep checking that a crit always happens.